The warning button's label content still refers to Compose types under unclear short names: the row receiver, the modifier starting point and the composer. Sibling UI files now use the readable Compose names, and this one is out of step. That makes it harder to read and to keep consistent with them. The label itself should keep the same padding, text and skip behaviour as before.

Right now `WarnButtonContent.d` casts its first argument to `E0_2` and its second straight to `j_2`. It builds the label's padding from `g_2.a_2.a`. The receiver is the row scope of the button, and the padding base is the empty modifier companion, so I want both to read as `RowScope` and `Modifier.Companion`. For the composer, the other files already show the pattern I should follow. `ButtonEmptyContent` and `MyTicketsItemRenderer` no longer cast the argument to the local composer type. They cast it to `androidx.compose.runtime.Composer` and wrap it in `v0.k`, then keep calling `u()` and `x()` on the wrapper. I do the same here, importing `v0.k` in place of `j_2`. That way the skip check, `(changed & 81) != 16 || !composer.u()`, and the trailing `composer.x()` stay as they are.

The `LinkIconText` call keeps its arguments: the string lookup via `SectionUtils.getString`, padding of 10 and 5 through `f_2.g`, and the 380 default mask. Only the modifier base gets its readable name. I still need to check that `v0.k` exposes `u()` and `x()` and is accepted by both `SectionUtils.getString` and `LinkIconText` where the old composer type was passed. `l_2.g` and `G_2.a` are left alone for now. A test should pin down that the label renders with the same padding and text, and that the content is skipped when `changed & 81` equals 16 and the composer reports it can skip.